Every task and helper reads game variable values through a helper on AutomationTasks called getVarpValue2. The name is unclear: the "2" suggests a second or alternate variant, so readers wonder whether another accessor exists or behaves differently. That invites mistakes when new quest steps and completion checks are written. The accessor should have a plain, self-explanatory name, and every call site across the scripts (banking, agility, hunter, dialog handling, withdraw and account-builder tasks, the main script loop) should use it consistently. Behaviour must not change: the same varp ids and thresholds, read the same way.

Right now each quest-step and completion check calls AutomationTasks.getVarpValue2 with a varp id and compares the result. In BankingTask that includes reading varp 107 and checking it against 5 for the tutorial gate, a long chain of equality checks on the stage varp from 1 through 8, the ranges from 10 up to below 60 and from 60 upward, and isComplete, which needs stage at least 60 and targetStage at least 5. The helper's name is the only issue. Nothing in these comparisons is wrong.

The suffix "2" carries no meaning at the call sites and hints at some parallel method. I want the name to say what it does, a varp read, so I'm renaming it to getVarp on AutomationTasks and updating every caller. I thought about adding getVarp as an alias and leaving getVarpValue2 in place for a while, but every caller lives in this project. Keeping both would just keep the confusion going, so a clean rename is simpler. Whether some other, differently named varp accessor already exists on AutomationTasks still needs a look before I settle on getVarp. If one does, the new name could clash or mislead.

The rename has to cover all the files that use it, not just BankingTask. HunterTrapTask checks varp 1010 against 2076. SybeViaShamans runs a settings loop while varp 281 equals 1000. BankTask's isComplete and its two branches check varp 29 against 2. Then there are AccountBuilderTask3, RooftopAgilityTask, DialogNpcHandler, RecipeDwarfScript and WithdrawScript. Those last ones pass ids out of arrays like intConstants, ints and constants, and all but DialogNpcHandler wrap the result in isLess, isAtLeast and similar helpers. Other files use the helper too, so after renaming the declaration I'll let the compiler find any call I missed rather than trusting a text search alone.

For edge cases, the risk is touching anything besides the method name. A few calls are split across lines, with AutomationTasks on one line and .getVarp on the next. That happens in the 10-to-60 range check, the second below-60 check further down, and the 60-and-up check with targetStage. Those splits need care so the operators and thresholds stay exactly as they are. The debug print in WithdrawScript that concatenates the varp value should stay a print of the same value. I also won't move or merge any of BankingTask's stage branches. They run one after another in a single pass, and changing that order is out of scope for a rename.

The AutomationTasks method body should stay as it is, apart from its name. If it reads through the client's varp API with some specific behaviour, such as its return value before login, that stays. I'm not going to fold varbit handling into it. isVarbitSet is a separate concern and stays untouched in SybeViaShamans.

As for verification, a compile of the whole project is the main check, since any leftover getVarpValue2 reference will fail to build. A small test would be worth adding if AutomationTasks can be stubbed. It would pin down that getVarp returns the stubbed value for a given id, and that BankingTask.isComplete returns true only when stage is at least 60 and targetStage is at least 5. Probably the same kind of check fits BankTask.isComplete at the varp 29 threshold of 2. That confirms the rename left the comparisons alone.